The page generation test covers the HTML and JS templates that sit beside a list page template, but not a stylesheet template. Generation should also handle a `.css` template placed next to the list templates and write a same-named `.css` file into the page folder. The test should cover that, so styles get produced along with markup and script and a regression would show up.

In GenPluginsTest the fixture registers list/list.html and list/list.js templates, plus mlist, routes and mock templates. The assertions then expect page/sys/cust/custList.html and custList.js under the web output. No stylesheet template is set up, so nothing checks whether a sibling stylesheet in the template folder is rendered. I want that path tested: a list/list.css template should come out as page/sys/cust/custList.css. It should go through the same FreeMarker model, so ${pageModelInfo.pageModelCode} resolves to custList.

I'll do this in the fixture rather than a separate test. The existing setup already has the app resource row and the page model, and the .js case already proves sibling files share the base name. I only need to add one tpl call and one assertEquals with a short comment. The template body ".${pageModelInfo.pageModelCode} {}" is small, but it checks both that the file exists and that it was rendered, not copied as-is. The generator code that picks up sibling templates still needs a look, to confirm it takes .css and not only a fixed set of extensions. If it doesn't, that code has to change as well.